Several tests compute a pending job's id by hand as 301293814 plus the trigger's priority and query JobScheduler directly. This duplicates the scheduler's id scheme in every test. The lookup should exist in one place in the shared test base, so tests read more plainly and stay correct if the id scheme changes.

In LaunchTest the logout test fetches JobScheduler, adds 301293814 to CLEAR_DATASOURCE's priority, and waits for getPendingJob to return non-null. StartTest does the same for INIT_DATASOURCE, ReminderJobTest does it inside its broadcast loop, and StandInTest.runJob repeats the arithmetic. The offset is a magic number copied into each of these places. If one copy drifts, that test waits on the wrong id and times out, or it asserts on nothing.

I'll give StandInTest a protected pendingJob(trigger) that returns the pending JobInfo or null. runJob will use it, and these tests will call it instead of building ids themselves. That also lets me drop the JobScheduler import from LaunchTest and StartTest. I'm keeping the helper in the test base rather than using a production id helper, because I don't know whether one exists; that needs a look. The waits and assertions keep their meaning: a null result still means no job is pending.